The dialog for changing the true word loses its contents when Android recreates it, for example after rotation or after the process is restored. It shows up empty or broken. It should come back with the same word list, title and selected index.

Today the static factory in ChangeTrueWordDialog builds the DialogFragment and sets the fields data, title and index on the instance directly. onCreateView then builds its vertical LinearLayout from those fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back as their defaults: data is null, title is null and index is 0. The rebuilt list therefore has nothing to render, or fails when it reads data.

The standard fix is to put the three values into an arguments Bundle in the factory and read them back at the top of onCreateView. I am keeping the direct field assignments as well, so behaviour on first creation stays the same. The null check on getArguments guards against the dialog being constructed without the factory.

A test should recreate the fragment, for instance through a configuration change, and check that it shows the same entries, title and selection.